SolraRelView and several other classes refer to resources through per-type classes such as R$dimen, R$attr, R$string, R$id and R$layout instead of the generated R class. Those references should use the normal R.dimen / R.attr form so the sources compile against the R classes the build generates.

SolraRelView imports com.albedor.tpmw.branding.R$dimen. It uses that import to set sideCardMinVisibleWidth and spaceBetweenCards from tpmw_spacing_48 and tpmw_spacing_24 through w_2.Z. The $-named nested class is not a name Java source can normally import, so this file and the others that use the same pattern probably fail to compile. The fix is to import the branding module's R and write R.dimen.tpmw_spacing_48 and R.dimen.tpmw_spacing_24. The field initializers and the ordering comment about offsetPx stay exactly as they are.

Here a plain import of the branding R is enough, because this file pulls resources from only one module. SettingItemViewHolder and OtrcInputErrorListener are different: they use resources from two modules, so two imports named R would clash there, and those spots need fully qualified names. The rest of this file still needs a look for any other $-style references. A build that compiles, plus a check that the card spacing values are unchanged, is the real test.